Robolectric tests that need a device location, such as the settings "nearest zone" test and the mosque finder test, each build a GPS fix by hand and feed it to the shadowed LocationManager. The copies drift and clutter the tests. I want one shared way for tests to say "the user is here".

At present, SettingsTest and MosqueFinderTest each create a Location tagged with GPS_PROVIDER, set latitude, longitude and the current time, and pass it to simulateLocation on the shadow of the application's LocationManager. The only difference is the coordinates: 1.55, 110.34 in one and 2.94, 101.69 in the other. AppTestSupport already gathers shared test helpers, so a static method there that takes latitude and longitude fits. Taking two doubles rather than a Location keeps callers from having to know about providers or timestamps. Stamping the fix with System.currentTimeMillis() keeps the behaviour the tests rely on now, probably so that location code does not reject the fix as stale.

AppTestSupport needs the Location and LocationManager imports. It probably already pulls in Context, RuntimeEnvironment and shadowOf, but I should confirm that. The two tests then drop their now-unused imports. MosqueFinderTest still keeps Location for other uses. Both tests should keep their current assertions unchanged, and they should still pass once they call the helper.